When the in-app browser finds a playable media item on a page, it forgets that item as soon as its activity is recreated, for example after rotation or after the process is restored. The user then has to reload the page before the play option comes back. The browser should keep the found item in its saved state and restore it with everything it knew: the URL, file name, title, file type and size, whether recent-play info is recorded, and both the bundled and external subtitles. This way playback can start right away after a restore.

`MediaPlayerItem` is a plain object. It holds final `url`, `fileName`, `title`, `fileType` and `fileSize`, a mutable `regRecentPlayInfo` flag, and two subtitle lists, `subtitles` and `extSubtitles`. Nothing lets it go into a Bundle, so the browser can't put the item in `onSaveInstanceState`. I want the class itself to be `Parcelable`. Other options are saving each field by hand in the browser, or reusing the JSON form that `createPopupPlayBundle` builds. But that JSON keeps only the url, file name, type and subtitle URLs. It drops title, size, the recent-play flag and the external subtitles, so it is the wrong fit for restoring state exactly.

For `CREATOR` I rebuild the item through the existing five-argument constructor. I read the strings, the int and the long inline as arguments. Java evaluates arguments left to right, so the order matches `writeToParcel`. After construction I set `regRecentPlayInfo` directly, since the constructor doesn't take it. Each subtitle list is written as a count followed by name, URL and MIME type per entry. It is read back with the `SubtitleInfo` constructor that probably takes those three in that order; I need to confirm the argument order. Any other fields `SubtitleInfo` carries are not parcelled. `writeString` handles a null title or file name fine. The two lists are assumed non-null, which holds if they are initialised at declaration.

A test should put an item with a null title, the recent-play flag set, and entries in both subtitle lists into a Parcel. It should then reset the data position, read the item back, and check every field and both list contents. A second case should check that empty lists come back empty and that the read leaves nothing over in the parcel. The browser side that saves and restores the item also has to change.